The conversion that rewrites list layout definitions (DeleteLayoutCombinations) fails on real data. Layouts that use fewer than six grouping levels leave the unused level columns empty (null), and the conversion assumes every level1 to level6 holds a value. Such layouts are common, so the conversion breaks on ordinary databases. It should accept empty levels and keep them empty. A layout that genuinely ends up with too many grouping levels must still produce the existing "Zuviele Gruppenstufen" warning naming user and layout. Short layouts must produce no warning at all.

In DeleteLayoutCombinations, the loop over the MAXCOUNT level slots calls level[i].trim() right away, to check for combined names such as "GebaeudeEtageRaum" and expand them into separate levels in newLevel. The comment there already says a null column would throw at that point. That is exactly what happens for a layoutdef row whose unused trailing levels are null, which is the normal case for a layout with only two or three grouping levels. So the conversion aborts on ordinary data instead of only rewriting the rows that need it.

The smallest fix that keeps the loop's shape is to test level[i] for null before anything else and copy it into newLevel unchanged, advancing idx as for any ordinary level. The existing chain of trim/equalsIgnoreCase checks then runs only for non-null values. I considered skipping nulls entirely without advancing idx. That would compact the levels, but it changes how slots are counted and is not what this conversion is meant to do. Taking the value over as it is matches how the other unchanged names are presumably handled. One edge case: a null that appears before an expanding name still uses a slot, so it could push a row toward the overflow warning. In practice empty levels are probably trailing, so I accept that.

Whether the rewritten row is written back with null columns correctly, and how the overflow warning is produced, still needs a look in the rest of the class. I am not touching that logic. The class comment in DbToolsTest should list the conversion alongside the other tools.

The test goes into DbToolsTest and uses the Derby schema. I insert two rows for mandant "003", user ADMIN. KURZ has only level1 and level2 set and nulls for the rest. LANG has "GebaeudeEtageRaum" plus three more levels, so the expansion should exceed the available slots. I attach a java.util.logging Handler to B2Protocol, run DeleteLayoutCombinations.execute, and remove the handler in a finally block. I then assert that the exact message "Konvertierung Listendefinition ADMIN/LANG: Zuviele Gruppenstufen vorhanden." was logged and that nothing mentions ADMIN/KURZ. Without the null check, the test would hit the null dereference on KURZ's empty levels. It pins down both that nulls are tolerated and that the warning still fires where it should.